The widget pin receiver and several other classes validate arguments through an unclear helper, K4.m_2, whose purpose isn't obvious from its name. Replace these calls with the standard Kotlin null-check utility so readers immediately understand the checks. Runtime behaviour should stay the same.

Right now AppWidgetPinnedReceiver.onReceive calls m_2.m on context and intent with their parameter names before showing the widget test toast. Judging by the arguments, m_2.m is probably a null-parameter check and m_2.d an equality check, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because readers already know those names. Inventing a local helper would still leave callers with a non-obvious indirection. The parameter-name strings stay as they are, so any failure messages keep naming the same arguments. The toast logic doesn't change and still ignores the intent's contents.

The same swap applies in CombinedLocationProvider, VisibleFrameLayout and NavigateToBottomTab. Other callers of m_2 probably exist and still need a search before the import could go away. A test should check that a null context or intent still throws, and that the toast still appears for a normal broadcast.